The file helpers in FileUtils leak resources and can report success after a failure. The two copy routines open input and output streams without reliably closing them. The URI-to-path lookup leaves its query cursor open. Two write routines return true even when closing the output stream throws. Streams and cursors should always be released, and a failed close should make the operation return false, so callers can trust the result.

The copy method that takes `source` and `destination` builds a `FileInputStream` and `FileOutputStream` inside a plain try block, and so does the path-based copy that uses `sourcePath` and `destinationPath`. If a read or write throws partway through, nothing guarantees both streams get closed. Moving both declarations into try-with-resources covers every exit, including early returns and exceptions. The existing catch blocks stay as they are. Any explicit close calls further down the loop bodies then become redundant, and I need to check that they don't conflict. The URI lookup queries a cursor and reads `_data` when `moveToNext` succeeds, but never closes the cursor. I close it after the read, guarded by the same null check. Wrapping it in try/finally would be tighter if `getString` throws, but a simple close fits the existing style.

In the two write methods, an `IOException` from `output.close()` is printed and then execution falls through to `return true`. That reports success even though buffered data may never have reached disk. Returning false from that catch fixes this. Tests should check that both copies still produce identical files, that a close failure yields false, and that the cursor gets closed both when a row exists and when it doesn't.